The checkout confirmation screen has several related problems. Weight deducted with a volume card is not counted toward the payable amount, so users are overcharged on screen. Tapping confirm before the checkout data has loaded can crash the app. The kg-fee discount offer shows odd labels such as "8.0" or long decimals like "7.000000000000001", and a 0.8 discount can be treated as 0.81. Amount validation can run more than once per keystroke. The recharge countdown keeps running after the user has moved on to payment or the order result. All of these should be fixed.

The payable figure is built from a sum of deductions: the continuation card amount, the discount, points times `checkout.getKgFee()`, and beans divided by 100. Volume-card usage is tracked in `volumeDeductCount` and can be changed through `adjustVolumeCount`, but it never enters this sum, so the displayed payable ignores it. Volume units are priced per kg like points, so I add `volumeDeductCount * checkout.getKgFee()` next to the points term rather than inventing a separate conversion.

In the `btn_comfirm` branch the null check sits inside the `flowType != 54` block and is OR'ed with `isUse_discount()`. A null `checkout` therefore enters the block and is dereferenced at once through `getKg_fee` and `getWeight`. I move the guard to the top of the case and break out when `checkout` is null. That also means flow type 54 does nothing until the data is there. I think that is right, because confirming without checkout data makes no sense in any flow.

The discount label has two separate faults. `new BigDecimal(double)` keeps the exact binary value, and with `RoundingMode.UP` a value like 0.8, stored as slightly above 0.8, turns into 0.81. `BigDecimal.valueOf` goes through the decimal string form and gives 0.80. The whole-number test `Math.round(kgFeeDiscount) - kgFeeDiscount == 0` can never be true for a value strictly between 0 and 1, and that is the only range the surrounding condition allows. So every discount falls to `10.0 * kgFeeDiscount`, which prints "8.0" or floating-point noise. The real question is whether ten times the discount is a whole number. I check this by moving the decimal point one place, stripping trailing zeros and testing for a non-positive scale. Otherwise I print the moved value with `toPlainString`. Since the value is already at scale 2, an input of 0.85 gives "8.5".

`attachAmountFormatter` adds a new `TextWatcher` each time it runs. If it is called more than once for the same field, which is likely when the views are rebuilt, formatting and balance validation run several times per edit. I keep a record of the fields that already have a watcher and return early for repeats. Removing the old watcher would need a reference to each one, and that seems heavier for no gain. Separately, `rechargeTimer` is never cancelled when the order callback leaves for `PaymentWebViewActivity` or `goToOrderResult`. I cancel it in both paths, with a null check, because the timer may not have started.

Tests should cover these cases. Discounts of 0.8, 0.7 and 0.85 should show "8", "7" and "8.5", and the 0.8 case must not become 0.81. Tapping confirm with a null `checkout` must not crash in any flow type. The payable should drop by the volume count times the kg fee. Calling the formatter twice on one field should run validation once per edit. Both navigation paths should stop the recharge timer.